The quest DTO classes import short, unclear package names such as bh, hl and lk.c_2. These should use the standard Kotlin runtime and kotlinx.serialization types, so the code reads clearly and links against the real libraries. Serialization behaviour must not change.

QuestHistoryDto currently imports Intrinsics from bh, Serializable from hl, and a helper class c_2 from lk. Its synthetic constructor checks the seen mask against 255, which means all eight fields are required. When the check fails it calls c_2.throwMissingFieldException and then throw null, so that path never returns normally. These names are unclear and don't match the library that really provides the behaviour. The fix is to import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, and to route the missing-field call through kotlinx.serialization.internal.PluginExceptionsKt. The mask, the descriptor argument and the throw null stay as they are.

The same rename has to happen in the sibling DTOs: QuestsOverviewDto, DataPointsDto, GoalsDto, QuestGoalLevelDto, UserAverageDto, PerformanceGoalsDto, QuestsOverviewResponseDto and BadgeOverviewDto. The files that use the U and g_2.f forms need throwMissingFieldException and Intrinsics.areEqual. In QuestsOverviewResponseDto, the ArrayListSerializer constructor loses its trailing 0 argument. I still need to check the remaining files for stray bh, hl or lk references. A test should decode a QuestHistoryDto with one required key missing and expect the missing-field exception. A complete input should still decode and compare equal.